The red-pack picker test selects a pack by calling performClick on the row view. That skips real touch handling and can pass even when a user's tap would not register. The test should pick the pack the way a real finger would, so it catches broken touch paths.

Right now the helper in OrderRedPackTest waits until the list has the wanted position. It then measures and lays out the RecyclerView at 1080 by 4000 and calls performClick on that position's itemView. performClick runs the click listener directly and goes around the touch pipeline. Things like an overlay that eats the tap, a disabled or unclickable row, or a touch listener that consumes events would all be missed, and the test would still report RESULT_OK.

The other screen tests are moving to AppTests.tap for the same reason, so I'll use it here too rather than building MotionEvents by hand. The existing measure and layout call needs to stay. A tap needs real bounds, and without the layout the item view would probably have no size to touch. After the tap, the test should still check that the packs activity finishes with RESULT_OK and that the order screen receives that result intent.